The model class for English Social Science questions is named QuizQuestion2. The name says nothing about the subject and reads as a leftover sibling of QuizQuestion, which holds a different subject's questions. Give it a descriptive name that matches SocialScienceEnQuiz and SocialScienceEnDbHelper, with no change in behaviour, so readers can tell at a glance which quiz data it holds.

QuizQuestion2 is a Parcelable holding a question, four options, a 1-based answer number, a solved explanation and a category. SocialScienceEnDbHelper builds and inserts these and returns them from getQuestionsByCategory. SocialScienceEnQuiz uses it as its EnglishPaperQuiz type parameter. The "2" suffix is unclear and invites confusion with QuizQuestion, which MathsHiDbHelper returns. I'll rename the class to SocialScienceEnQuestion to match its helper and quiz fragment. I'd rather rename than merge it into QuizQuestion. The fields look alike, but merging would mix a rename with a change in structure.

The class moves to a new file name. Its CREATOR, the Parcel constructor and both public constructors take the new name. The Parcel read order stays the same, so parcelled data still round-trips. Every import and use follows: the helper's insertQuestion and each q1, q2 … construction, the quiz fragment with its javadoc, EnglishQuizDataTest, and this test's shownQuestion and first variable. The tests need no new assertions. It is enough that EnglishQuizzesTest still scores "Score: 5" and EnglishQuizDataTest still finds 20 questions per paper. I still need to search for any other QuizQuestion2 references, such as nav args or the string used by ProGuard keep rules.